The environment report in the home launch flow still goes through the project's own coroutine launcher and dispatcher holder. The other network and upload actions are dropping these wrappers in favour of plain kotlinx coroutines. This class also expects an older serializer package and an older root-detection result field. It should build against the current helpers, and the emulator and root checks should still run off the main thread.

Right now `run()` wraps every check in `CoroutineLauncher.runOn(DispatcherHolder.dispatcher)`. That block runs the emulator detection, calls `RootDetector.detect(true, App.getInstance())` and stores "1" or "0" depending on `detect.enabled`. The comment says the work reads files and starts a process, so it has to stay off the main thread. Across the sibling actions the launcher and holder types are being replaced with `withContext(Dispatchers.IO)`. I'll do the same here and not keep a local shim, since nothing suggests another dispatcher is wanted. IO fits blocking file and process work. The comment that still mentions the holder's dispatcher is now out of date and probably needs a look.

Two other references also need moving. `GsonSerializer` now comes from the `json` package. The root flag is read from `detect.isRooted`, and I need to confirm in `RootDetector` that this means "rooted" and not something else. `detect.tag` stays as it is. The exception handling and the "emulator|rooted" format need to keep working, including partial values such as "0|". A test should check that format for the rooted and not-rooted cases, and that the checks run on a background dispatcher.